Dissolving a relationship from the invite list fails: the body that `onDissolution` builds for the request is not valid JSON, because it ends with one closing brace too many. The server probably rejects or misreads it, so users cannot dissolve. The body should parse cleanly.

`onDissolution` builds `bodyParams` by joining strings. It quotes `targetId` with `JSONObject.quote` and pastes `type`, `withByebyeGift` and `action` in as raw text. The literal opens one object with a single `{` but closes it with `}}`, so every body carries a stray brace after the action value. A strict JSON parser rejects that whenever the caller passes valid JSON literals. The fix is to close with a single brace so the braces balance.

I could rebuild the body with `JSONObject` and escape every field. But the comment says `type` and `action` are meant to be valid JSON literals supplied by the caller. Quoting them would change what the server receives, and callers may rely on that. So I keep the change to the brace and leave the existing contract alone. A test should feed sample values, for example a quoted action string, and check that `bodyParams` parses as JSON with exactly four keys.